The shared behaviour-logging helper submitLogBehaviourWithAction is getting a single, consistent set of parameter names, and every screen has to move to it. The continue button on the extra-package finish screen still calls it with the old argument names, so it will no longer build. It has to be brought in line so the logging keeps working.

In setupView, the continue button's click listener calls submitLogBehaviourWithAction with named arguments logAction, logScreen and logProperty. It passes LogBehaviourAction.CONTINUE, LogScreen.ACCOUNT_PACKAGE_MYTV and provideLogBehaviourItemProperty. Then it sets RESULT_OK on the activity before finishing. Across the codebase the helper's parameters are being unified. The action goes in as action, the destination screen as toScreen, and the item as property, replacing the mix of logScreen, screen, item and similar names. Because this call uses named arguments, it breaks against the new signature.

I could switch to positional arguments. I'll keep named ones instead, so the call stays readable and does not quietly depend on parameter order. The values stay exactly the same. Only the names become action, toScreen and property. The setResult call and its ordering comment don't change. I'll still look over the other subclasses of this open class for overrides that call the helper the same way. A check should confirm that the CONTINUE event still logs the MYTV package screen and the same property, and that RESULT_OK still comes back.